When a place lookup fails on the add-address screen, the returned place buffer is never released, so it leaks. After the delivery-range request finishes, the progress dialog is only hidden rather than torn down, which can leak the window if the activity goes away. Both resources should be cleaned up properly.

In the place-lookup callback, onResult returns early when places.getStatus().isSuccess() is false, and it does so without calling places.release(). A PlaceBuffer holds underlying data that has to be released on every path, so the failure branch leaks it. The fix is to release the buffer just before that early return. The success path further down probably already releases it, but I still need to check that it does on every exit, including any exceptions.

In the Retrofit callback, both onResponse and onFailure call progressDialog.hide(). Hiding only makes the dialog invisible. The window stays attached to the activity, so if the activity finishes afterward it can report a leaked window. I'm switching both calls to dismiss() so the dialog is actually removed. The other changed files probably follow the same pattern and need a look. A test should check that the dialog is no longer showing and is dismissed after both a successful response and a failure, and that the buffer is released when the lookup fails.